Several generated Axis client stubs, including PlanningRuntimeServiceStub, crash with a NullPointerException whenever a service operation returns a null result. The AsynchReply methods dereference the response to check its class before deciding whether to convert it, so a legitimately empty reply blows up inside the stub instead of reaching the caller. I want a null reply to be returned to the caller as null across these stubs. Callers need to be able to handle an empty reply themselves rather than getting an unexplained NPE from generated code.

In each AsynchReply-returning method, after the RemoteException check and extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that is false and _resp is not an AxisDeserializationException, it runs the result through JavaUtils.convert. As the existing comment says, a subclass instance also goes through the conversion. The catch is that the very first thing the condition does is call getClass() on _resp. When the call yields null, that throws a NullPointerException before any of the later logic runs.

The smallest fix is to put _resp != null at the front of the existing condition. Because && short-circuits, a null reply skips the conversion, falls through the AxisDeserializationException instanceof check (false for null), and probably reaches the cast and return as null. I am leaving the odd isAssignableFrom direction alone, along with the subclass conversion it causes. Changing that would alter behaviour for non-null replies, and that is a separate question. I could rewrite the condition with instanceof, which is null-safe on its own, but that would change which objects get converted. A plain guard keeps every non-null path exactly as it is.

The same expression is repeated in all three methods here and across the other stubs: AgentServiceStub, DataIntegrationServiceStub, and MetadataServiceStub, where some variants target XmlEncodedXML. They all need the same guard so the stubs behave consistently. A test should mock the Call so invoke returns null and assert that each method returns null without throwing. It should also check that a non-null AsynchReply still comes back unchanged and that an AxisDeserializationException still gets thrown.